The in-game pause menu is now the odd one out. The options menu, the league start/continue screen and the challenge screen have moved to the reworked menu framework. The pause menu still uses the old button grouping, click handling, screen registry, input processor and game-mode calls, so it no longer fits the rest of the menu code. It should work like its sibling screens: the same click feedback, the same way of reaching the tactics, statistics, options and confirm screens, and the same gamepad button setup. Resume, action replay and quit should keep working once the game-state rework lands.

Today this pause screen is built on the older conventions. It holds a plain ButtonGroup and calls dismissMenu() at the start of every click handler. It opens other screens through context.screens.menus.* and context.screens.dialogs.confirm(...). It hands input back to context.app.inputProcessor and drives the match through setMode(...) with replayControls, setPaused(false), matchEnder.end(...) and game.savedState. The overridden entry point is show(OptionsStage, Object). It binds the A button to confirmButton only when hasConfirmButton() is false. The neighbouring screens have already moved to HexButtonGroup, playClick(), build(...), isSingleTouch(), context.app.touchControls and the renamed screen registries, so this screen is now out of step with them.

The cause is a framework-wide rename and restructure, not a local bug. I want to port this screen onto the same vocabulary as the sibling screens rather than add adapters or keep the old names alive as aliases. Aliases would leave two ways to do each thing, and the other menus have already committed to the new one. So I swap the button group for HexButtonGroup and use playClick() in every listener. I rename show to build, which the OptionsMenuScreen now also overrides. Each navigation target goes to its counterpart: tactics goes to optionsScreens.tacticsSelectionScreen.setSelectionContext(team), statistics to matchStatisticsScreen, options to inGameOptionsMenuScreen, the cancel path to optionsScreens.inGameMainMenu, and the quit prompt to confirmScreen.configure(...).

Game-state calls need more care than plain renames. Action replay becomes setState(stateStack.playPhase), and resume becomes setInPlay(true). Quitting calls game.endMatch(), clears stateStack.menuPhase.opponentState so the match cannot be resumed, and then calls setInPlay(true). I should still check that these states map to what the old setMode and setPaused calls did, especially that playPhase really gives an action replay. The old code's comments about clearing saved state and resume behaviour stay, so the intent should carry over. Input goes back to context.app.touchControls with the cursor still caught, and the keyboard START reset on resume stays as it is.

In the tactics handler, the teams now come from game.players.teams[0] and [1], and the set-piece logic is unchanged. The fallback changes shape. It used to ask whether the human team's opponent was among setup.getTeams(1). Now it asks whether getFocus().selectedPlayer is among controllerSetup.getPlayersBySide(1). These are different questions (an opponent team versus a focused player), so I need to confirm that the new check picks the team the existing comment describes. The quit warning now comes from game.config.warningMessage and is still appended after a blank line only when it is non-null.

The gamepad binding changes on purpose. The old rule bound A only when no confirm button already existed. The new rule, keyed on isSingleTouch() like OptionsMenuScreen, skips the select action on single-touch devices and otherwise binds A to selectAction. B stays on resumeButton. The title and menu items are added as before.

A test should pin down several things. Building the screen sets the PAUSE title, binds B to resume, and binds A only when the device is not single-touch. When exactly one team has a set piece, tactics opens that team. The quit message gets the warning after a blank line only when one is set. Confirming quit ends the match and clears the resumable state. Cancelling returns to the in-game main menu. Resume should restore touch input and put the game back in play.